The My Scores presenter factory is typed against a concrete model class imported from a common contract package. The My Scores component builds its model from the mvp model package, so the two no longer line up. The presenter should receive its model through the screen contract's model type, as it already does for the view. The model should go through the module's binding, not be handed over directly, so the model can be swapped without touching the presenter wiring.

Right now MyScoresPresenter_Factory stores a Provider<MyScoresModel>. It imports that MyScoresModel from com.dortano.yn.common.contract, and both its constructor and the static create take that type. The component constructs MyScoresModel from com.dortano.yn.mvp.model on the app's repository manager and passes that provider straight into create. That is probably a type mismatch, and at best the presenter is tied to one concrete model. The view side already works the other way: it takes a Provider<ViewMarkerC> from the contract package. I want the model side to match, typed as the contract's ModelMarkerC.

The quick fix would be to point the import at the mvp model class. That still couples the presenter factory to an implementation and skips the module. So instead the component keeps building the concrete MyScoresModel lazily and caches it. It then asks the module to expose that model as ModelMarkerC, and caches that provider too before handing it to the presenter factory.

In this file only the field, the constructor parameter and create's parameter change type. I still need to check that get() and MyScoresPresenter's constructor accept a ModelMarkerC, and that the module actually provides that binding. A test should build the component and confirm the presenter gets exactly the MyScoresModel instance produced through the module. It should also confirm that repeated gets return the same cached model.